Socket event handlers, including the one for participants being updated, should all be one shared block type, so the socket listener and view models can launch and retry them the same way. The participants handler must also use the user mapper's current list conversion.

Right now participantsUpdatedContinuation parses the payload and, only on a non-null parse, maps the raw participants through userMapper.toUsers before passing them to chatRepository.updateParticipants. The wrapper class declares the suspend function type suspend CoroutineScope.() -> Unit as its supertype and overrides invoke(scope). The chat-deleted, participant-delete and available-time handlers, plus the new chat-details tasks, are moving to SocketEventBlock. runCatchingError takes a SocketEventBlock as its retry and calls invoke on it, so this handler needs the same base. Keeping the raw function type and wrapping it at every call site would split the handlers into two kinds for no gain.

The mapper's list method is now convertListOut, next to mapOut for a single user, so I switch the call. Nothing else changes: a null parse still skips the update, and the completion parameter stays unused. A test should check that a valid payload reaches updateParticipants with mapped users and that an unparseable one does nothing.